The base fragment for alternative health IDs keeps its LocationProvider in a field called healthIdService. That name suggests a health ID backend service, but the field only supplies device location. The field should carry a name that matches what it holds, so anyone reading the location flow is not misled.

AlternativeHealthIdBaseFragment declares a LocationProvider field named healthIdService. Its requestLocation() method calls healthIdService.requestLocation with a LocationProvider.LocationCallback, and the callback's onLocationReceived passes the coordinates on toward the session form and MmmPreferences. The subclass AlternativeHealthIdFragment assigns the field from AppLocationProvider.getInstance(getActivity()) during setup, before setupViews(). Nothing about the field has to do with a health ID service. The name is probably left over from an earlier use, and it makes the location code harder to follow. I rename the field to locationProvider, which is the plainest name for its type.

This is a pure rename with no change in behavior. The declaration, the call in requestLocation(), and the assignment in the subclass all have to change together. Because the field is package-visible, I also need to look for any other subclasses or same-package classes that still refer to healthIdService; the compiler will catch any I miss. No new test is needed beyond the code still compiling and the existing location flow running as before.